Opening a web page that a presentation links to crashes the app, because the web-view screen is still an unimplemented placeholder. The screen should show the page at the link's url, with the link's title as the screen title, so users can follow links in presentations.

Right now PLYWebViewActivity's onCreate calls super and then hits a TODO, so launching it throws as soon as it starts. The intent already carries EXTRA_URL and EXTRA_TITLE from the companion object, so everything needed to render the page is there. I only have to read those extras: set the activity's title from EXTRA_TITLE and set a WebView that loads EXTRA_URL as the content view. The sibling screens for TV links and nested presentations are getting the same treatment, each built as a plain view in code, so I keep this one minimal too rather than adding a layout file or a Compose tree.

The edge case is a missing url. I fall back to an empty string with orEmpty so that loadUrl isn't handed a null. A missing title simply leaves the title null. I still need to check that the manifest declares the activity and the INTERNET permission. A test should start the activity with both extras and assert that the title matches and that the content view is a WebView loading the given url.